The `onClick` handler in `LauncherDialogClickListener` names its selected-item parameter `argNum`. That name is unclear and hides that the value is the index of the tapped dialog entry. Rename it to the conventional name so the collection-switch and sort-order branches are easier to read and maintain. Behavior must not change.

Right now `onClick(DialogInterface dialog, int argNum)` branches on `action`. In case 0 it bounds-checks `argNum` against `activity.library.collections.size()`, inside `collectionsLock`, and picks the matching `AppCollection`. In the sorting branch it switches on `argNum` to map a list position to a stored sorting code, for example 1 maps to 11. `argNum` tells a reader nothing. `DialogInterface.OnClickListener` calls this value `which`, the position of the clicked item, so I'm renaming to that.

This is a pure rename, confined to this method. The parameter is local, so no callers or other files need edits. The bounds check (`>= 0` and `< size()`) and the switch cases keep the same logic. The override signature still matches the interface. I'm not adding a test for a rename. Existing coverage of collection selection and sort mapping, including index 0 and out-of-range indices, should still pass unchanged.